The barcode-scanning fragments don't agree on what a detected code is. The base scanner and each subclass use a different result type, so the overrides don't line up with the abstract callback. All scanning screens should receive the same ML Kit barcode object, so the dev web-app launcher keeps working from a scanned QR code.

Right now `BarcodeScanningFragment` declares `onDetectedQrCode` with a parameter type `a` whose meaning is unclear. Each subclass overrides it with its own type: `QrCodeResult` here, `BarcodeResult` and `DetectedBarcode` elsewhere. Those signatures can't all override one abstract method. The observer in the base class already hands over an object whose raw value is what we care about. So I'll make ML Kit's `Barcode?` the single type across the base and all subclasses, rather than wrapping it in yet another app-specific result class.

In `WMDevFragment`, the URL was read from `qrCodeResult.url`. `Barcode`'s `url` is a `UrlBookmark` rather than a string, so I'll pass `rawValue` to `launchWebApp`. `rawValue` is nullable, so `launchWebApp`'s parameter type needs a look, and so does how it handles a null or non-URL string. The existing null-result branch still shows `invalid_qr_code` and leaves the scanner open. A test should check two things: a scanned code launches the web app with its raw value, and a null result shows the error without closing the scanner.